Some overridden callback parameters have placeholder names like p0 and p1 that say nothing about what they hold. I want them renamed to match their role, so that the insets listener and the set-items function are easier to read and maintain. Behaviour must not change.

BottomInsetsListener.onApplyWindowInsets takes its view as p0. It sets that view's bottom margin to the system window bottom inset plus the configured bottomMargin, then returns the insets unconsumed. The name p0 hides that this is the view the listener is attached to. The same placeholder naming appears in SetItemsFunction, whose invoke receives p1 and passes it straight to adapter.differ.submitList with a null callback.

I rename p0 to view and p1 to items. I keep everything else as it is: no reformatting and no helper extraction. The local setBottomMargin extension already uses its receiver implicitly, so the only call site to update is the one on the parameter. Since Kotlin overrides can rename parameters freely, only calls that pass the parameter by name could be affected; for these callbacks that is unlikely, but it is worth a quick search. No new test is needed. Existing behaviour, meaning the margin value that gets applied and the insets being returned unconsumed, should stay the same.